In Runner's main method, the variable passed to System.exit is called `results`, and both validator instances are called `nv`. The names hide that the value is a process exit status and that either branch holds a validator. Readers should be able to see what each variable means without tracing the code.

Runner takes args[0] as the target and gathers the remaining arguments into a documents list. An `--w3c` argument sets isW3C. Depending on that flag it builds a W3CValidator or a NuValidator, calls check(documents), stores the int in `results` and passes it to System.exit. The comment says the status is 0 when every document passed and 1 at the first one with errors, so the value is an exit code, not a count of results. I'll rename it to `exitCode`. The local in each branch becomes `validator`, since `nv` only fits NuValidator and misleads in the W3C branch. Each name is scoped to its own block, so reusing `validator` in both branches compiles fine.

This is a rename only. Argument handling, the call to check and the value handed to System.exit all stay the same. ZalriTec's main method uses the same `results` name for the same purpose, so I'll rename it there too to keep the two entry points consistent. No new test is needed. Existing tests should still see exit status 0 for valid documents and 1 when a document has errors.